Our screens, such as DurationbetweenDates, the date calculator, interest, settings, home and world clock, all inherit from the project's own BaseActivity. We want each to sit directly on the standard AndroidX AppCompatActivity, so their behaviour no longer hangs on that intermediate class.

Today DurationbetweenDates and many other activities extend BaseActivity, imported from the same package as PrefsHelper2 and the other helpers. What BaseActivity adds on top of AppCompatActivity still needs a look before switching. Any overridden lifecycle hook, theme or locale handling, or helper method it gives would silently stop applying. Any call that one of these activities makes to an inherited BaseActivity member would also stop compiling. I prefer swapping the superclass in every activity at once over trimming BaseActivity down. Removing it entirely from the chain leaves nothing shared to reason about, and keeping it half-used would confuse the next reader.

For DurationbetweenDates the change is only the import and the extends clause. The fields, such as settings and the four EditText date and time fields, stay as they are. The same swap has to happen in every remaining subclass, including those in files I have not touched yet, and BaseActivity probably becomes unused afterwards. AppCompatActivity expects an AppCompat-derived theme, so the manifest themes are worth checking. A test should launch each activity, confirm it starts without a theme or missing-method crash, and check that DurationbetweenDates still parses and writes dates in the format the "time" setting selects.